Each tab test class (weather, teach, mine, home, solar terms) has its own copy of the code that opens a tab, finds that tab's fragment view, and reads a TextView's text. These copies drift apart, for example in how the tab is clicked. I want one shared way to do this so the tests stay consistent and short.

In WeatherTabTest, openWeather clicks child 2 of the rg_tab RadioGroup and idles the main looper. It then asserts that mViewPager is on item 2 and loops over the support fragments until it finds a WeatherFragment. The class also has its own private text(root, id) helper. TeachTabTest, HomeTabTest and JieQiTest carry near-identical copies. MineTabTest differs: it calls setChecked on a RadioButton instead of performClick, and it skips the pager assertion. AppTestSupport is the common base class, so that is where the helpers belong.

I'll add three protected static helpers to AppTestSupport. text() returns the text of the TextView with a given id. page() takes a Fragment class, uses isInstance to find the matching fragment, and returns its view. openTab() clicks the tab button, idles, asserts the pager index and returns page(). I'll use Class<? extends Fragment> rather than one method per tab. openWeather then becomes a single call to openTab(activity, 2, WeatherFragment.class).

The private text copies have to go, because a private static method cannot hide the inherited protected one, and the now-unused RadioGroup and Fragment imports go with them. Mine gains the pager assertion under the unified path. The existing assertions should still pass, so the tests themselves are the check.